The views' clone() is declared without a checked exception, unlike Object.clone(), so a view subclass cannot signal that it refuses to be cloned. The clone contract should match the usual Java one, while copying one view's settings onto another keeps working unchanged.

Today AppAbstractViewInfo.clone() returns a copy whose fields, sort keys, groups, filter and formats can be changed independently, and it declares no exception. IAppViewInfo declares clone() the same way. I want clone() to declare CloneNotSupportedException, so I change the interface too. AppExplorerViewInfo, which overrides clone() through super.clone(), has to declare the exception as well. Other implementers and callers of clone() probably need the same treatment, and I still need to check them.

The method near the top that copies this view's name, fields and sort keys onto another view currently calls clone(). I don't want it to handle a checked exception that cannot really occur there, so I move the copying body into a private copy(). clone() delegates to it, and that copying method calls copy() directly. Because copy() is private, the copying method no longer dispatches to a subclass's clone(). That is acceptable only because it reads just the abstract-level fields. The existing test only needs a throws clause and should still show that a copy is independent.